The feed image preview's large-image path uses the old names of the large-image view API: the file-loading call and the load-finished and size-callback methods. That view's API has been renamed, so the adapter has to move to the new method names. Otherwise it no longer matches the view or its listener interface, and image previews stop working.

In this adapter, the large-image path makes largeImageView visible, passes it a File built from path with the arguments 1 and 2, and attaches an anonymous LargeImageLoader.OnImageLoadListener. That listener overrides onLoadFailed, onLoadComplete and onSizeReady. The comment above notes that the spinner is never started on this path, and that the listener only hides it once the file finishes or fails. The view and its listener interface now use setImage, onLoadFinished and onImageSizeLoaded. Because the anonymous class uses @Override, the old names probably no longer compile, so they could not silently stop being called.

I rename only the call and the two overrides. The arguments stay as they are: new File(path), 1, 2. The (int width, int height) signature stays, and so do the PatchProxy guards and their bodies, so behaviour is the same. Keeping the old names as aliases on the view would be a possible alternative, but it leaves two APIs to maintain. Any other callers of the old names elsewhere in the project still need checking. A test should confirm that a local file still shows, and that the spinner hides once the load finishes or fails.